The watermark row-building and preview-state names are clumsy and inconsistent across the camera card and the editor's mini preview. The shared API should be renamed to shorter, consistent names so both the live watermark and the edit preview use the same vocabulary and stay easy to read.

CheckInCardWatermark calls WatermarkRowBuilder.buildRows with the named arguments liveData and usePlaceholders, then switches on row types including BodyRow. If rows is empty it returns before drawing anything, background included. The editor's MiniPreviewCard builds a WatermarkPreviewContent for WatermarkEditPreview. As I read it, that is probably the same pairing of template and live data that the card reads through state.template and state.live, under a second name. I am renaming rather than adding aliases, since aliases would leave two names for one concept. The builder's parameters become live and preview, the body row type becomes Body, and the preview wrapper becomes WatermarkUiState.

Because named arguments are used, every buildRows call site has to switch to the new names or it will not compile. The same goes for each when branch matching on the row types. Other row types and other callers probably need the same pass, and I will check. Behaviour should not change. The scale clamp, the empty-rows early return and the Body text styling all stay as they are. A test should pin that buildRows with preview true still produces placeholder rows, and that an empty field list still yields no rows.